Each test run helper (StartRun, HomeRun, AccountRun, and others) carries its own copy of the view helpers tap, type, until, text and others. It also has its own port-waiting and app-launch code. These copies drift apart and clutter every suite. The tests should share one set of helpers, so suites behave the same and stay easier to maintain.

Right now StartRun's companion defines tap, text and until, and the port retry loop onPort lives in StartRun. HomeRun has its own all, row and text. It also has its own port loop with a different limit, and it builds SplashActivity2 by hand to reach MainActivity2. AccountRun evidently exports tap, type and until too. Tests import from whichever run class they grew up next to, so this account test pulls tap, type and until from AccountRun.Companion.

Since AppHost is already the shared test host every run uses, I am moving these helpers there and pointing imports at AppHost instead of making one run class depend on another. In this file, answerCaptcha, captchaPop, keyOf and v stay on AccountRun, because they are account-specific. I need to check that AppHost.type keeps the same signature AccountRun's had. Where text now comes back non-null, as in MainShellTest, the `!!` has to go. The suites should still pass unchanged after the imports move.